The video list adapter passes a raw integer literal as Glide's error drawable for cover images, while the placeholder next to it already uses a named mipmap. Replace the magic number with the app's named error-image resource, so it stays valid and readable when resources are regenerated.

In VideoAdapter's bind code, the Glide request for the cover image sets the placeholder with R.mipmap.icon_default_image but passes 2131558418 to error(). That literal is tied to one particular build of the generated R class. If resources are added or reordered, the id can shift to a different drawable or to one that no longer exists. The fix is to point error() at R.mipmap.image_load_error. I still need to confirm that this mipmap exists in the app's resources and is the intended "failed to load" image.

I am leaving the redundant RequestBuilder casts as they are, because they are outside this concern. The same cleanup is going into other adapters: the publish-image adapter, and CommonListAdapter, which also needs its R import changed from the support library's to the app's. A simple check is that the project compiles with no bare resource integers left in these files. Forcing a bad URL should then show the error image.